The wizard client commands decide whether a selected item is a device by comparing `getItemType()` with a bare `1`, and the wizard steps use other raw numbers too. These magic numbers hide their meaning and are easy to get wrong. They should be replaced with named values so each check reads clearly, while behaviour stays exactly the same.

In RWClientCommand two loops walk the current selection. One builds `selectedDevs` and the other sets `bParticipate`. Both treat an item as a device when `itemID.getItemType() == 1`. The same literal appears in WCClientCommand, BWClientCommand and AUWizardClientCommand, and the only thing that explains it is a comment in BWClientCommand. If the device code were ever misread or changed, these copies could drift apart without anyone noticing. BWClientCommand also relies on its menu test and its `createWizard` filter matching. I'll compare against the named constant `DEVICE` on `BaseApi_DRItemIDInterface` and do the same at every site at once, so they all keep one meaning.

The value must still be 1. Otherwise this would quietly change which items count as devices, so the constant's definition needs a check. The wizard steps get the same treatment with their own named values: the error status 1 in RWStepSpecifyBackup and SWStepSummary, and selection type 3 in BWStepSummary. A test should confirm that only items of the device type are collected or make a command participate, and that a mixed selection behaves as it did before.